The group-creation and guest-restriction messages are shown through a jumble of helpers: TipUtil.showMessage and showMessageThenGo here, and in other activities ToastUtil from various packages with showToast, showTip, showNotice, showGuestTip and showMessage. Every one of them takes the same context, class-name and message arguments. They should all go through one consistent toast helper, so these prompts behave the same everywhere and are easier to maintain.

In SearchGroupResultActivity the create-group click is debounced to one tap per second. A guest, detected by "游客" in config.getName(), gets TipUtil.showMessageThenGo with HomeActivtiy1's class name and "游客不能建群~". A user whose chat level is null or not above zero gets TipUtil.showMessage with "您还不符合建群资格". Other activities, such as MyGroupAtivity, CityLifeGroupListActivity and CreateGroupClickListener, do the same job through differently named ToastUtil methods. Nothing in those calls seems to need the variety, since every call passes the same three arguments. So I'm routing all of them through the single com.zennelio.miya.util.ToastUtil.show and keeping each caller's class name and message text exactly as they are.

I'm changing the import from com.zennelio.miya.tip.TipUtil to the util ToastUtil. The "ThenGo" name hints at navigating to HomeActivtiy1, so I still need to check that show treats the class-name argument the same way, or guests may no longer be redirected. The guest check still runs before the level check, and a null chat still gets the refusal. A test should cover both messages and the target class passed in each branch.